In the trade info list, a row whose profit amount cannot be parsed, such as a null or non-numeric value, gets a text colour of 0. That makes it effectively invisible. The same failure also skips the profit ratio visibility update, so a recycled row can keep the previous item's ratio shown or hidden. Unparseable amounts should display in white, like a zero profit, and the ratio visibility should always match the current item.

In getView, color starts at 0 and is only assigned inside the try block from Double.valueOf(tradeInfo.getProfit_amount()). A negative value takes the second rise/fall colour, a positive one the first, and zero takes white. When parsing throws, the catch only prints the stack trace, so color stays 0. That is a fully transparent colour when used as the text colour. The profitRatioView visibility toggle sits after the parse inside the same try, so it is skipped too. Because rows are recycled, that row then keeps whatever visibility the previous item left.

I'll move the visibility toggle ahead of the parse so it runs on every bind, whatever the amount looks like. In the catch I'll set color to white, which matches how zero is already treated. That feels more honest than picking a rise or fall colour for data we can't read. I could instead initialise color to white up front, but the success path already resolves white through the current activity's resources. In the catch I'll read it from convertView's resources, which is non-null by then, so the fallback doesn't depend on the current activity. One catch remains: if getProfit_ratio() returns null, isEmpty throws first. Color still falls back to white, but visibility isn't updated, so the ratio should probably be null-checked as well. A test should bind a non-numeric amount and assert white text, and check that the ratio visibility follows the item after recycling from a row with the opposite state.